The e-shop ads manager no longer builds against the current advertising SDK. It still calls the SDK through unclear short names: an init call and a user-id call on `b_2`, an `f()` accessor for the placement id, `setQuery`, an `isDebug` flag, a `search` query field, and the older `CreativeViewListener` callbacks. The SDK now exposes `TechAdvertising`, and the listener callbacks have been renamed. Please move the manager onto the current API without changing behaviour: the same init settings, the same logging and the same banner tracking report as today.

Right now the manager starts the SDK with `b_2.s(...)`, passing the store URL, the session id, `isDebug = false` and an `InitConfig` that sends the same endpoint to both `CoreDestination` slots. It sets the user id with `b_2.t(AdsConfig.getUserId())`. It builds each `CreativeQuery` with `search = pdvExternalId`, attaches the query with `setQuery`, and reads the placement id through `query?.f()`. `LoggingAdListener` implements six callbacks: `onClose`, `onLoadDataFail`, `onNoAdContent`, `onLoadContentFail`, `onLoadDataSuccess` and `onLoadContentSuccess`. The two failure callbacks take a nullable throwable. None of these entry points match the SDK's current surface, so the file has to be rewritten against it.

Most of the work is a name-for-name move. Init becomes `TechAdvertising.init`, with the debug flag now named `debugMode` and still false. The endpoint pair stays the same. The user id becomes an assignment to `TechAdvertising.userId`, a new nullable var on the SDK object. That keeps today's behaviour of passing null when there is no profile or user id. `setQuery(query)` becomes a plain `query = query` inside the same `apply`, and `scaleToFit` and `scrollEnabled` are set as before. Every `f()` becomes `placementId`. The empty-string fallback in the tracking call stays.

The listener needs the most care. The new `CreativeViewListener` methods are `onCreativeLoading`, `onCreativeLoadError`, `onCreativeLoaded`, `onCreativeShowError`, `onCreativeClicked` and `onCreativeClosed`. I map them to the old meanings by declaration order: close, data load failure, no content, content load failure, data load success, content load success. The new names don't read like those meanings, so I keep the existing log tags. The logs then still say what each slot reported before. I also write the mapping into the KDoc so the next reader isn't misled by the names. This mapping needs checking against the SDK's own docs, because it decides which callback fires the tracking report.

The anonymous subclass in the creative view setup currently reports through `trackAdClick` from `onLoadContentSuccess`. Under the positional mapping, that override moves to `onCreativeClosed`. Width and height still come from the first configured size, and `clickURL` stays empty. The error callbacks now take a non-null `Throwable`, so the logging uses `throwable.message` directly. Delegating to the nullable delegate with `?.` stays as it is.

`CreativeQuery` has no `search` field any more, so `pdvExternalId` goes into `customParams`. That field is declared as `Map<String, Any>?`. Whether `pdvExternalId` already has that shape still needs a look, because a plain string would not compile there. The other renames this change depends on are the listener signatures, the `@RawValue` on `customParams` and the `userId` property on `TechAdvertising`. Other callers of the old `CreativeViewListener` methods, such as the screens that hide or show the ad, probably need the same renaming and are worth checking.

A test should fix which listener method triggers `trackAdClick`, and should check that it passes the placement id, the configured first size, and "" when the query is missing. It should also cover that init receives `debugMode = false` with identical destination URLs, that `updateUserId` leaves `TechAdvertising.userId` null when there is no user, and that the created view has its query set with `scaleToFit` true and `scrollEnabled` false.